Some comments in the sketch game class name variables that the surrounding code probably does not use: the image-rebuild fallback and the mail-sending screen 68 flow point readers at the wrong fields. The comments should name the actual fields so they stop misleading anyone tracing these paths.

Three comments point at the wrong names. One sits after the block that builds an ImageEncoder from pixelBytes, width and height. It says a failure "leaves photoImage as it was", but the value that block would leave untouched is probably rebuiltThumbnail. The other two sit in the mail flow around AppState.setState(68) and mailConnection.close(). They say the outcome lives in uploadSucceeded, but the flag that path sets is probably mailSucceeded. I still need to look at the declarations and assignments to confirm both names before I rewrite the text.

I'm fixing only the comments and leaving the code alone. Renaming fields to match the old comments would touch every use for no gain. The null check right after the first comment still tests photoImage, so I want the comment to describe what the try block actually leaves alone without muddling that check. Nothing executable changes, so no test is needed beyond confirming the class still compiles.